The shared preference helper can only write booleans, and some callers now reach it under the old helper's name and call its boolean write as `put`. They also need to write ints into a named preferences file. Both should work without rewriting each call site.

Today `PreferenceWriter` has two `putBoolean` overloads. One takes a context, file name and mode, and the other takes a `SharedPreferences`. Both write with `apply()`. A caller is moving from `preferences.BooleanPrefs` to this object through an import alias. It probably calls `put(context, name, mode, key, value)`, which doesn't exist yet. Two new Java classes, `SharedPrefsUtils` and `HashCombiner`, also need an int write. I'd rather add a thin `put` that delegates to `putBoolean` than edit every old call site, because then the alias alone finishes the migration.

I'm adding `putInt` with the same context, name and mode shape, using `apply()` like the rest. I'm marking both new functions `@JvmStatic` so the Java wrappers can call them statically. I'm only aliasing the context form of `put`. Any caller that passes a `SharedPreferences` to `put` still needs a look. Tests should check two things. First, that `put` stores exactly what `putBoolean` would. Second, that `putInt` writes an int that `getInt` can read back from the same file and mode, and that a second write overwrites the first.